When a request gets a 401 and no access token has been stored yet, or the stored one has been deleted, signing in or refreshing fails instead of storing the new token. A 401 should sign in or refresh and store the token received, whether or not one existed before. Then the retried request succeeds.

In the authenticator's success path, the body of the token response is copied field by field into the existing accessToken: access token, refresh token, expiresIn, scope and token type. The result is then written back with DatabaseUtils.update. That assumes a stored MAccessToken already exists. When nothing is stored yet, for example on the first 401 after registering a user, accessToken is probably null, so the setters fail. Even with an object in hand, update would likely not insert a row that isn't there. My fix is to create a fresh MAccessToken when accessToken is null and to persist with DatabaseUtils.save, which should insert or update as needed. I prefer this to storing aToken directly because I keep a single stored instance and copy only these fields into it.

A test should cover both paths. First, a stored user with no token: the 401 signs in, the call returns 200, and a token is stored. Second, the user is deleted and the access token is set to a stale value: the 401 is answered with the refresh token, and both tokens change.